The error-dialog code in OpenAccessResponseObserver is noisier than it needs to be. The dismiss button passes a null listener through an explicit cast, and the positive-button callback uses an unhelpful parameter name. It should read plainly, with no change in dialog behaviour.

Right now the negative button is set with `null as DialogInterface.OnClickListener?`, and the comment already explains that a missing listener just closes the dialog. The first argument is the resource id `R.string.dismiss`. That should be enough for the compiler to pick the `(Int, OnClickListener?)` overload, so the cast is only clutter. I still need to confirm the builder type has no other two-argument `setNegativeButton` overload taking an Int that would make a bare `null` ambiguous. If that check passes, it compiles and behaves the same. Once the cast is gone, the `DialogInterface` import may be unused, or it may still be needed for the `handleApiErrorPositiveButton` signature, so I will check it.

In `setApiErrorDialogPositiveButton`, the lambda's second parameter is called `i`. The platform names this `which`, meaning the button that was clicked, so I'm renaming it to match. It is passed straight through to `handleApiErrorPositiveButton`, so nothing changes at runtime. There is no new logic for a test to cover. An existing check that dismiss closes the dialog and that the positive button still calls the handler would be enough.